Several helper methods in APart build a MultiStatus into a local variable and return it on the very next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behavior.

Two methods in APart collect child Status objects into childStatuses. Each then builds a MultiStatus with plugin id "com.pelladex.common.videosupport" and IStatus.ERROR. The first uses t.toString() as the message and t as the exception. The second uses the message "Problemi rilevati durante il processo" and a null exception. Both store the result in a local `ms` and return it right away. That variable does nothing, and it is the kind of "immediately returned local" that code-quality tools report.

The fix is to return the constructed MultiStatus directly. The constructor arguments, the child array built from childStatuses.toArray, and the message text all stay exactly as they are, so callers see the same object. There are no edge cases to handle, because nothing runs between the assignment and the return. The same pattern appears in JFaceTableBuilder.getSelectionAdapter, where the SelectionAdapter is assigned and then returned, so I am cleaning that up too for consistency. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that the returned status keeps the same severity, message and child count.